The rating helper used by every screen's back and menu handlers has an unclear name, b_2. Anyone reading SafetyTips or the other activities cannot tell what the object does without opening it. The class should carry a descriptive name that reflects its job of handling rate-us prompts and exit counting. Behaviour must stay exactly the same.

In SafetyTips, onBackPressed builds a b_2 with activity and 11 and calls handleRateCount(loadingView). Only when that returns true does it call finish, so super.onBackPressed never runs. onOptionsItemSelected builds another b_2, sends the rate item to showRateDialogAlt and gives every other item the same exit check. The Javadoc on loadingView also names b_2. Nothing about this flow is wrong. The only issue is the name, which hides what the class does. I'll rename it to RateUsManager, which some callers already use as a local variable name. I'll keep its package so only the import and the type references change, and leave the constructor arguments, method names and call order exactly as they are.

The rename has to reach every user at once or the build breaks. That covers SafetyTips, SelectState, AboutUS, GasBooking, GasRegistration, BharatGasBooking, BharatGasRegistration and the casts in ActionClickListener, including its Javadoc. Any other references elsewhere still need a search. No behaviour test is needed beyond confirming that the project compiles and that back and the rate menu act as before.